The shared base class for the app's Robolectric tests against the local server is too thin for the profile, main-screen and user-observer tests we want to write. Tests can't sign a user straight into the app state from a session token. They can't check which records the server holds for a user, and they can't sign up with an indication code. Events from one test also reach activities left over from earlier tests. The sign-up helper sends a gender value that probably doesn't match what the app stores. The base class should cover all of this so each test starts clean and sees real server state.

Right now the base class tears down only application state: it stops the user observer and clears the current user and travel. The sign-up helper calls signUpPassenger with the given email and password and a fixed name, phone, CPF and the gender "Feminino", then validates the SMS code it reads back through the server user, and returns the session token. There is no way to log in without driving LoginActivity. There is no way to send an indication code, and no way to look at server rows other than the user.

The leak between tests comes from the EventBus default instance. It is a static singleton. Activities started in a test are never necessarily destroyed, so their subscriptions survive into the next test and react to its events. Sticky events survive too, which matters for the observer test that reads PassUserUpdate as a sticky event. I don't track every activity a test starts, so I can't unregister them one by one. EventBus has no public reset either; clearCaches only drops the method and event-type caches. So in tearDownHost I set the private static field defaultInstance to null by reflection. The next getDefault then builds a fresh bus with no subscribers and no sticky events. That is why tearDownHost has to declare throws Exception. I put the reset first, before the observer is stopped, with a comment saying why it's there.

For logging in I want the same result LoginInteractorImp produces, not a shortcut that differs from it. The helper calls ParseUser.become with the token. It then builds currentUser from the same user fields, in the order the User constructor takes them, and sets profileStage separately. rate goes through Number.floatValue because Parse may hand back an Integer or a Double. The casts assume the freshly signed-up user has rate and womenOnly set. That probably holds after signUpPassenger, but if the constructor takes primitives a missing value would fail on unboxing, so I should check that against the server. The gender changes to "f" because the app probably keeps the short code, and the profile screens should show what a real sign-up stores.

For server checks, the helper asks classes/<className> for rows whose user pointer matches the given id, and returns the results array. It sends the master key so ACLs don't hide rows. The where JSON goes in through HttpUrl.addQueryParameter so it is encoded properly instead of pasted into the URL. It reuses the existing SERVER and HTTP.

The indication code needs a three-argument newAccount, with the two-argument form passing null. One edge case: addProperty with null now sends "code": null where before no key was sent at all. signUpPassenger must treat that as no indication, and I should confirm it does. Everything else in the sign-up and the SMS validation stays the same.

The tests that use this should pin down a few things. The profile screen shows the signed-up name, email, phone, formatted CPF and a rating of 5 after logIn. The observer posts the tree user, follows a change, and falls back to getMe once the tree entry is deleted. No test should depend on the order tests run in, which is exactly what the bus reset is for.